The unit class for heroes and effect units is hard to read. Its constructors and helpers use generic parameter and local names like paramInt, paramScriptEngine, localScriptEvaluator1 and arrayOfInt3. They also keep pointless aliases, such as copying a parameter into another local only to read it once. Anyone touching the script-driven spawn modes or the draw logic has to decode each variable before changing anything.

Rename these to say what they hold and drop the redundant copies. Behaviour must stay exactly the same. The sibling skill and unit classes get the same cleanup so the family reads consistently.

Right now Hero has several constructors: one from a table id, one from a ScriptEngine plus a mode, and three from an Npc. It also has static table helpers and an onDraw override. All of them work, but the names carry no meaning. The scripted constructor reads four or five integer arrays in a row, all called arrayOfIntN. You have to cross-reference the evaluator column indices to learn that one is the lifetime triple, one is the spawn offset, one is the aim point and one is the resulting movement step. onDraw has a `flag` that in fact records whether the owner is still active. The first Npc-based constructor copies the parameter into localNpc and then pulls x and y out into i and j, just to call moveCamera once.

The fix is purely naming. In the mode 2 branch I'll call the evaluator `evaluator`, and the arrays by their role: `life` for visibleTicks, oneShot and targetMode, `offset` for the spawn offset, `aim` and `target` for the aim point, and `move` for the velocity. The angle helpers become `angle`, `rotation` and `step`. Mode 3 sits in the same switch scope, so its locals need distinct names. I'll prefix them (`boundEvaluator`, `boundActName`, `boundOffset`) rather than restructuring the switch into blocks. That keeps the branch shape identical and avoids any chance of changing fall-through. In onDraw, `flag` becomes `ownerActive`, the Graphics parameter becomes `g`, and the local point becomes `spot`. In upgradeCost, `b` becomes `skillLevel`. I'll also fix the misspelled `poistion` parameter in setVelocity.

For the Npc constructors I'll drop the localNpc alias and the i/j temporaries and call moveCamera(npc.cameraTrack.x, npc.cameraTrack.y - 1) directly. The arithmetic is the same, so the argument values don't change. In the first constructor the old code copied paramInt into a local `id`. Naming the parameter `id` makes that copy unnecessary. I considered going further and extracting the aim-angle computation into a helper. But this pass should stay reviewable as a no-behaviour-change rename, so I'll leave the structure alone.

One spot needs care. load builds the table path with an explicit (int) cast on GameScene.mapId, and I'd like to drop it. Whether that's harmless depends on mapId's declared type. For byte, short or int, string concatenation prints the same digits with or without the cast. For a char it would not. I still need to check the field's type before removing the cast. If it turns out to be a char, the cast stays.

Skill and Unit get the same treatment so the three classes read alike. In Skill that means evaluator, parts, parent, spawnAt, move and sequenceIndex. In Unit.computeCost, `level` becomes `skillLevel`, matching upgradeCost here. It's a local-only rename, so it doesn't clash with the `level` field Hero assigns in its id constructor.

Since nothing should change behaviourally, a test should pin down observable outputs across each construction path. For an id-built Hero, check name, level, star, cost and rarity from a known table row. For the scripted modes 2 and 3, check visibleTicks, oneShot, targetMode, velocity, offsets and state. For the Npc constructors, check that the camera sits one pixel above the npc, or falls within the body-box range for the random variant. Also check the table path string load requests, which covers the cast question, and that upgradeCost and costAtLevel return the same numbers as before for a few skill levels.